Across the activities, the network callbacks name their parameters paramObject, paramT, param or paramBoolean, and click handlers use paramView. These names tell the reader nothing. Inside processData it is not obvious which argument is the parsed server reply and which is the success flag. That makes the nested null and success checks harder to read and easier to get wrong. We want the callbacks to use clear, consistent names, with no change in behaviour.

Today MianshiShenqingActivity has two DataCallback implementations, one for "newInterview" and one for "saveInterview". Both take (CommonResponse<String> paramObject, boolean paramBoolean). The body checks paramBoolean first, then checks paramObject for null, then reads paramObject.backMsg. The newInterview branch also calls paramObject.getError() for its toast. Nothing is broken. The cost is clarity: the boolean means the request succeeded, and the object is the server response, but neither name says so. The same pattern repeats in MianshiQurenActivity, JujueLietouActivity, MianshiCanCelActivity, HeadhuntingActivity and HunterDetailActivity. HeadhuntingActivity's onClickEvent also uses paramView.

I'll rename the pair to response and success everywhere, and paramView to v. I'll rename them in place and leave the overrides and the DataCallback interface signature alone, because parameter names in an override don't need to match the interface. I'll also leave the branching alone so the existing success-then-null order stays exactly as it is. Every use inside each body has to be updated, including backMsg, the getError() toast, and the comments that mention the old names. Any use I miss is a compile error, not a silent bug, so the compiler catches it. No new behaviour is introduced, so no new test is needed. The existing flows should still show the same toasts and fill the same fields as before.